The user-room view model exposes its busy flag and its result codes under unclear names: one is a Java-style getter and two are letter-suffixed codes. The edit screens that read them are hard to follow. I want clear, consistently named Kotlin properties, so that each screen's result code and save guard read plainly, with no change in behaviour.

In UserNickNameActivity, onRightView3Click returns early when uRoomViewModel.isLoading is true or isModifyName is false. On finish, the activity puts the edited nickname under "nickName" and calls setResult with uRoomViewModel.getFaceRequestCode(), which is Java getter syntax. The intro and tags screens use the same guard and pass requestCodeY and requestCodeZ. Those names say nothing about which caller each code belongs to. Because the view model's members are being renamed to plain properties, every call site has to follow. Here that means reading loading and faceRequestCode directly.

This is a rename only. The guard conditions, the "nickName" extra and the finish() call stay the same. UserEditIntroActivity and UserEditTtAnthActivity also need the guard updated and their codes switched to the new names. Their comments should follow too. A test should check two things on each screen. First, a tap while loading, or before any edit, does nothing. Second, the result code each screen returns is the value its launching screen checks. That pairing still needs a look, since the new names should match how each code is actually used.